The scene-reporting and cache-debug helpers have vague names such as `report`, `reportRequest`, `reportAdCount` and `show`. Call sites do not say what is reported or shown. The helpers should be renamed so each name states its purpose, with behaviour unchanged.

In `CacheDispatcher`, the dispatch path posts a UI task that calls `CacheDebugToast.show(cacheConfig)`. It then picks a `CacheStrategy`, forwards to it, calls `SceneReporter.report(adRequest.scene.adScene, adRequest.getLoadInfo())`, and hands the request to `strategy.handle`. Other loaders use the separately named `SceneReporter.reportRequest` and `reportAdCount`. With all of these already grouped under `SceneReporter`, a bare `report` no longer tells a reader which variant runs or that it carries load info. `show` likewise hides that the toast shows the chosen cache strategy.

I am renaming them to `showStrategy`, `reportSceneWithExtra`, `reportSceneEvent` and `reportSceneWithCount`. I am not adding comments, because the name is what a reader sees at the call site. The arguments and the call order stay the same, including reporting before `strategy.handle`. Every other caller, such as `NativeAdLoader`, has to be updated in the same pass, and any remaining callers of the old names still need a search. A test should check that the same events and counts are still reported as before.